The build-ID hasher only implements the project's own digest interface, so it cannot serve as a Glide cache signature. Images cached under an older build keep being served after an update. The hasher should plug into Glide directly, so cached images are invalidated whenever the build ID changes.

BuildIdHasher currently implements digest.Hasher. In updateDigest it writes buildId into a ByteBuffer and feeds the buffer's bytes into the MessageDigest. buildId is derived from the calendar: the year plus one hundred times the week of the year. Glide's signature mechanism expects a com.bumptech.glide.load.Key, whose method is updateDiskCacheKey(MessageDigest). That shape is essentially identical, so I can implement Key directly and rename the override. The hashing body stays untouched. That is simpler than writing an adapter that wraps a Hasher in a Key.

Key also carries an equals/hashCode contract that Glide relies on for its in-memory caches. I still need to check whether this class overrides those so that two instances with the same buildId compare equal. Callers of the old Hasher interface, and the digest.Hasher type itself if it becomes unused, probably need updating elsewhere. A test should pin down two things. Equal build IDs must produce identical digest bytes. Different build IDs must produce different bytes.